When a print string has several lines and a line that has text but no center or right alignment is ended by a newline, the default left-alignment command is put at the very start of the whole command buffer, not at the start of that line. The output then carries misplaced alignment bytes ahead of earlier lines. Separately, a sequence that ends right after its '*' marker makes the parser read past the end of the string. Each line's alignment should apply to that line, and a truncated sequence should be handled without failing.

When the main parse loop reaches '\n' with text pending and m_balignmentcheck is false, it builds the three bytes 0x1B 0x61 0x00 and calls objCommandData.insert(0, ...). Index 0 is the head of everything emitted so far in this call, so from the second line on, the left-align command lands ahead of earlier lines instead of just before the current one. The existing comment says this outright. It is wrong, because each line should begin with its own alignment.

I want to record where the current line begins. A local iLineStart starts at 0, and after each "\n" is appended I set it to objCommandData.length(). The insert then uses iLineStart. The first line behaves as before, since iLineStart is still 0 there. Later lines get the bytes right after the previous line's LF. I could instead append the alignment before the pending text when the line starts, but at that point the code does not yet know whether a cA or rA will appear in the line. Inserting at the end of the line keeps that decision where it is today. The same fix is needed in the sibling CommonAnalyzeESCSequence implementations, which have the same insert-at-zero code.

In the sequence handler, after '*' is consumed, iOffset++ is followed by strData.charAt(iOffset) with no length check. A string ending in '*' goes out of bounds. If iOffset > strData.length() - 1, I set aiNextOffset[0] to 1 and return the bytes built so far. Tests should cover two unaligned lines, which should give one alignment command before each line, and a string ending in '*'.